Several instrumented UI tests each carry their own private copy of the same "wait until this text appears on screen" helper, and the copies do not agree. The custom-event test waits 20 seconds while the focus, community and school-function tests wait 30. This duplication invites drift and makes the custom-event test the odd one out on a slower device. The tests should share one consistent way of waiting for on-screen text.

Right now each test class (CustomEventTest, FocusLessonsTest, FocusRefreshTest, CommunityLessonsTest, SchoolFunctionsTest) defines a private waitFor(text) around rule.waitUntil that polls onAllNodesWithText(text) until some node is present. CustomEventTest uses a 20_000 ms timeout and the others use 30_000. The helpers already sit beside shared extensions such as logIn and screenText in com.taltato.schedule, so I'm adding a waitFor extension on the compose rule in that package. That keeps call sites reading as rule.waitFor(...), like rule.logIn(). I'm keeping it an extension on the rule rather than a base test class because the tests already follow that pattern and the rule is a field in each class. The shared helper should probably use the longer timeout so no caller waits less than it does today. That means CustomEventTest gains time to wait.

In this file I drop the private helper and import com.taltato.schedule.waitFor. The focus-tab wait, the add-event wait, the title-field wait and the loop over today's jxglstuLessons all become rule.waitFor. The now-unused onAllNodesWithText import goes in the focus and community test files; SchoolFunctionsTest keeps it for its waitUntil. This file finds the delete buttons with onAllNodesWithContentDescription, and its other imports stay here. SchoolFunctionsTest keeps its own waitUntil(condition) because that one takes a predicate, not text. Behaviour should not change beyond the timeout, and the existing tests passing is what confirms it.